The Pay page lets people pay, split or send only in the local wallet currency, in whole shillings. Two things are missing. First, people who hold a USD account cannot send dollars to another person. They should be able to choose USD, enter dollars with cents, see the fee and total before confirming, and be stopped with a clear message if they exceed the per-transaction maximum or their available USD balance. Second, the Pay page should list each country that is open for sending abroad, so a send abroad can start straight from there. Pay should also be reachable from Home.

Today `PaySheet` works only in the wallet currency. It parses the amount with `BillRules.whole` and shows "Whole shillings only." for anything else. For a SEND it checks `Pesa.limitProblem` against `store.sentToday` and `store.available`, then calls `store.transfer` with the note and the idempotency key. Nothing in the sheet knows about the USD account, even though the API can quote and perform a USD transfer (`usdTransferQuote` / `usdTransfer`). `PayTab` offers the pay kinds and "Get paid" but has no entry point for sending abroad.

For the USD send I want the choice to live inside the existing Send sheet, not in a separate sheet. The phone field, the authorize dialog, the receipt and the key handling are all the same, so a `currency` state next to a derived `usd` flag keeps the change small. The toggle only appears when the kind is SEND and `store.usd` is non-null. SPLIT and shop payments stay in shillings. When `usd` is set, the amount is parsed as a positive double instead of a whole number, and the shillings error is suppressed. A local `money()` helper formats either in USD or through `Pesa.money`, so the authorize title and the receipt follow the chosen currency. The note field is hidden for USD because `usdTransfer` takes only the phone, the amount and the key.

The fee has to come from the server, so a `LaunchedEffect` keyed on `usd` and `value` clears the quote, waits 350 ms to debounce typing, and then asks for a quote. A failed quote surfaces as `error`. When the user presses Send in USD mode, the local checks run in order. First an amount above `USD_TRANSFER_MAX` is refused, then a missing quote shows "Getting the fee…", then a quote whose total is more than `store.usd?.available` shows "That's more than your available balance." The wallet limit check and street-mode gating stay on the shilling path only, because `STREET_MODE_LIMIT` is a shilling figure.

After authorization, the USD path calls `usdTransfer`, refreshes the store, and builds a `Receipt` from the transfer's reference, amount and total. The recipient falls back to the displayed phone number, the new USD balance is read from the refreshed store, and the receipt is marked "USD". Failures set `error`. The shilling path keeps calling `store.transfer`. The same remembered key is used on both paths, so a retry cannot send twice.

For sending abroad, `PayTab` lists every `store.balance?.abroad` entry with `send` set. Each row has an accessible label of "Send to %s" with the currency and opens a new `Sheet.Abroad(currency)`. That needs the sheet type, a routing case in `SheetScreen` to an `AbroadSheet`, and that sheet able to start on a given corridor. Home also gets a pill that opens the Pay page.

The tests should pin down several things. A plain wallet send still debits the sender and credits the recipient. In USD mode, an amount over the available balance shows the balance message and moves nothing. A cents amount like 12.50 then sends, debits only the USD line, and leaves the shilling balance unchanged. A send-abroad test should reach the corridor through its "Send to KES" label, see the quoted received amount, and record a `remittance_out` line. One existing QR test waits on "New balance" and may need a longer timeout.